The view-binding classes for the detail screens (peaks, oceans, world tour, address finder and others) find each child view through a helper, `a_2.a`, in package `p0`. From that name a reader cannot tell what the lookup does or whether it follows the usual rules. Anyone reading or debugging `bind` has to open the helper to check it. We want these binding classes to use the standard, well-known AndroidX child-view lookup, so the code reads as expected. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported.

In `PeaksDetailBinding.bind`, the code fetches each child of `rootView` in a fixed sequence. It looks up `admobNativeView`, `relative_top`, `titletv`, then the coordinates, countries, elevation, first-ascent, location and mountain-range text views with their headings. Before each lookup it stores the id in `id`. It casts the result of `a_2.a(rootView, id)` to the expected widget type. If the result is null, it breaks out of the labelled `missingId` block, so the id of the first absent view travels out with the break. The comments make this order part of the contract: when several views are missing, the first in this order is the one reported.

The problem is the helper, not the control flow. `p0.a_2` and its method `a` have names that say nothing. Anyone checking whether `bind` searches the whole subtree, or whether it can return something other than the view with that id, has to go and read the helper. AndroidX View Binding already ships this exact operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching view under the root, or null. Using it makes each lookup self-explanatory and lines these classes up with the binding code developers already know.

I am keeping the `missingId` block, the stored `id`, the explicit casts and the null checks exactly as they are, and changing only the call and its import. I could collapse the repeated blocks into a loop or a helper of our own, but that would just bring back a project-specific wrapper. It would also risk changing the order of checks, which decides which id gets reported. A one-for-one swap keeps the structure easy to compare with the other binding classes. The oceans, world tour and address finder bindings get the same treatment so that all of them read the same way.

One thing to check is that `a_2.a` really behaves like `findChildViewById`. It should return the view for the id, or null when the id is absent under `rootView`, and not throw or return some placeholder. If it did anything beyond a plain find-by-id, the swap would change behaviour, so I need to read it before relying on this. The casts are still only as sound as the layout itself: a view of another type under one of these ids would still fail at the cast, just as it does today. In `WorldTourBinding`, the fields held as plain `View` take no cast, and that stays true.

Beyond the files in view, the build must already depend on the androidx viewbinding artifact, which provides `androidx.viewbinding.ViewBindings`. If it does not, the dependency needs adding. Other binding classes that still import `p0.a_2` should move over as well. After that I need to search for any remaining callers before deciding whether `a_2` can be deleted. Nothing outside `bind` should need to change, because the public fields and their types stay the same.

A test should inflate the activity_peaks_detail layout and call `bind`, checking that every public field is non-null and is the view carrying the matching id. It should also bind a layout missing one of these ids, then one missing two, and check that the failure names the first missing id in the documented order. Together these pin down that the lookup swap kept both the found views and the reported id unchanged.